The bidding ad view holder now lives under the com.vivo.hiboard.news advertisement package rather than com.vivo.mirafen.news. Code that refers to it by the old package no longer resolves it. Every reference needs to point at the class's actual location so the module compiles again.

This file imports BiddingAdViewHolder from com.vivo.mirafen.news.advertisement.viewholder.feed. The class now sits under com.vivo.hiboard.news.advertisement.viewholder.feed, so that import no longer resolves. The sibling imports around it, such as AdHelper, BiddingTokenManager, AdDataUtils, BaseNativeAdView and the MainBidding*AdView widgets, still use the mirafen package. So only some classes have moved, and I should not rewrite every import by prefix. The fix is to change this one import to the hiboard path. A typealias or a shim in the old package would hide the move and leave two names for one class.

The bidding feed holder file needs the same treatment. There, FeedGroupIconNativeAdView and FeedSmallIconNativeAdView move to hiboard, and the file gains explicit imports of BiddingAdViewHolder and ADViewHolderCommonFeed from the hiboard viewholder package. Other users of the moved classes probably need the same edit, and I should search the project for them. No behaviour changes, so the real check is that the module compiles and the bidding feed still binds its ad views as before.